Saving the port in the communication checklist screen crashes the app when the port field holds text that is not a valid integer, such as an empty field or an overly long number like "70000000000". Invalid input should simply not be saved, and the app should keep running.

Right now the save handler passes the port field's text straight to Integer.parseInt inside the prefs.edit().putInt("pref_key_port", ...) call. The comment above it already says parseInt throws NumberFormatException for empty, non-numeric or out-of-range text, and nothing catches that exception, so such input takes down the screen. I want to parse into a local first, inside a try block. If NumberFormatException is thrown, I return early before anything is written. That also means portButton stays enabled and the network-settings listener is not notified with a stale value. Only after a successful parse do I run putInt and apply() and disable the button.

I prefer catching the exception over checking the text up front with a pattern. A digit check would still let "70000000000" through, and parseInt itself is the exact test of what fits in an int. A valid int outside the real port range is still saved as it is today; range checking is a separate matter. Tests should confirm that an empty field, letters, and "70000000000" leave the stored preference unchanged and the button enabled, and that a valid number is stored and disables the button.